Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, and others find the home grid and click an item on it. The copies drift and clutter every test class. The tests should read text and open home items through shared helpers, so each test shows only what it checks.

In the inpatient appointment test, a private static text(activity, id) casts findViewById to TextView and returns its text. VaccineManagerActivityTest has the same helper, typed on android.app.Activity. DailyAttendanceActivityTest already calls TestServer.text on the window's decor view, so the shared helper exists and takes a View root plus an id. I'll delete the local text helper and call TestServer.text(booking.getWindow().getDecorView(), id) for the title_name and inpatient_info_tv assertions. Then the TextView import is unused here and goes too. I'm keeping the activity-rooted helper out of TestServer. A View root also works for list items or dialogs, and it matches what DailyAttendance already does.

Alongside this, the other tests lose their copied homeGrid/find plumbing. It scrolls the home RecyclerView, idles the looper and finds the home grid, and HomeItem.open or HomeItem.home replaces it. This test already uses HomeItem.open. Its assertions stay as they are: the request type "2", the token "tok-1", the title "床位预约", the patient line, and the hidden exam label. The only behaviour to watch is that lookup from the decor view still finds those ids, which it should, since findViewById on an activity searches the same tree.